When a module page opens its embedded web page, the hosting activity's refresh action does nothing useful for that page. Users expect refresh to reload the web content they are viewing. Without this, the page cannot be refreshed except by leaving and reopening it.

In ModulePageView's web-loading branch, I create the WebView, attach ModulePageWebViewClient and ModulePageDownloadListener, and add it at index 0. Then I set the loading state and call loadUrl. The URL is used as-is if it starts with "http". Otherwise it is prefixed with ApiConfig.getBaseUrl for the action item's hostKey. Nothing in this path tells view.activity how to respond to a refresh. So the activity's refresh hook probably stays unset, or keeps whatever an earlier screen left there. A reload callback class already exists, but it likely serves a different trigger, so I am adding a dedicated refresh callback. It follows the same pattern as the other helpers and takes the view.

I register it through view.activity.setCallback right after the WebView is added, before loading starts. That way a refresh issued mid-load still has a target. I still need to look at how setCallback behaves when another screen registers later, and whether the callback should reload the current URL or the original one. A test should confirm that triggering refresh on the activity reloads the WebView and sets the loading indicator again.